A map's mirrored tile image should load its left-facing twin, but any path with an 'R' elsewhere, such as "/Rock_R.png", gets every R turned into L and names a file that doesn't exist. Separately, when a map file fails to read, its streams are left open.

Right now replaceRWithL walks the whole path and swaps every 'R' for 'L'. That means "/Rock_R.png" comes out with its leading R altered too, not as "/Rock_L.png". Only the direction marker just before the extension should change. I'll restrict the swap to the character at length minus 5, which is the letter just before a four-character extension like ".png". This assumes a four-character extension. If that position isn't 'R', the path passes through unchanged, and short paths never match at all. A test should feed readMap a map that names "/Rock_R.png" with the "/map" directory, capture the paths the host opens, and expect exactly "map/Rock_L.png".

In load, readMap either returning false or throwing skips both close calls, as the old comment admits. I'll wrap the read in try/finally so dataInput and input are closed on every path, and the error exception still propagates. The comment describing the leak then goes away.